Several UI tests each carry their own copy of the loop that taps away the help overlay on the main screen, with up to five taps. AnalyticsTest is one of them. The copies should share a single behaviour so that a change to how help is dismissed only needs making once.

Right now AnalyticsTest waits for an EventListActivity showing "All matches". It then looks up a HelpScreenView in the decor view and taps it. After each tap it runs one pass of `host.run(top -> true)`, and it stops after five taps or once the view is gone. The same loop appears in PushNotificationTest.followMatch, MainScreenUser.open, StartTest and AppHost.launchToMainScreen. Only the variable handling differs.

I can't just switch every caller to launchToMainScreen. Each one waits on its own condition, and followMatch doesn't launch at all. So the shared piece has to take an already-found screen. I'll put the loop on AppHost next to launchToMainScreen and have that method call it too. Once the inline loop goes, AnalyticsTest no longer needs its HelpScreenView import. The `View` import probably needs a check for other uses.

While I'm in these files, I'm also moving the duplicated rowOf from PushNotificationTest and SettingsJobsTest into AppHost as a public static. The test should still dismiss help and then see SCN_GDPR_CONSENT_DIALOG logged, with is_logged set to "false".